The network service no longer matches the code around it. The shared JSON and request-launching helpers now live in a different package, `launchRequest` takes the scope as an ordinary argument, and several collaborators have renamed methods and parameters. Other classes also need to reach some of the service's state and helpers. Two behaviours need fixing as well. A failed AB-flags fetch is dropped without any trace, and upload progress callbacks cannot tell which retry attempt they belong to. The service should build against the current APIs, report AB-flag failures, and keep the attempt number with each upload's progress.

Right now `ZenmeBexService` imports `gson` and `launchRequest` from `utils`. It already calls `launchRequest` with the scope as its first positional argument. The shared helper now lives in `app.json` and is a plain function taking `coroutineScope`, `request` and `statusListener`. It still catches every `Throwable`, maps it through `ExceptionMapper`, and calls the listener on the main dispatcher. The service's imports have to follow it. The listener lambdas I pass to `createListener` currently declare typed parameters (`result: String`, `flags: ABFlags`). With the new generic shape I take the value untyped and cast to `String` or `ABFlags` where I use it. A wrong type then fails at the cast inside the success path rather than at compile time, so a test should check that a real token string and a real flags object reach their consumers.

Several collaborators have renamed things, so the service must follow. `ApiFactory.createApi(baseUrl, token)` becomes `createAuthorizedApi(connection, token)`, so the whole connection goes in, not just its URL. The `Token` constructor's expiry argument is now `expireToken` rather than `expireIn`, so the credentials branch of `authInternal` passes `it.expireToken` under that name. The `when` over the connection type uses the bare `Type.TOKEN` and `Type.CREDENTIALS`. I still need to check that `Type` resolves to `OzConnection.Type` through an import, not some other `Type`. The media payload is no longer built by calling `copyWithMedia` on the result of `deviceInfo.createAnalysisRequest`. Instead `Payload.copyWithMedia` takes that request as its first argument, with `mediaTags` and `mediaMeta` in place of `mediaInstructions` and `metaData`. The tag list itself stays the same: the media tag value (or empty), the additional tags, and the two video tags when the media is a video.

Visibility also needs widening. Other classes now reach into the service, such as the analysis uploader with its extracted lambda classes and probably the connection-success helpers. So `coreApi`, `eventsApi`, `apiFactory`, `authInternal`, `storeConnection` and the setters of `apiConnection` and `eventsConnection` go from private to internal. I keep them internal rather than public so the SDK's outside surface does not grow. `coreApi` keeps its custom setter. Setting a non-null value still triggers `updateABFlags`, and clearing it still does not.

The AB-flags error branch is currently an empty lambda, so any failure to fetch flags disappears. I want it to go to a dedicated error logger, `AbFlagsErrorLogger`, rather than an inline lambda. That keeps the logging behaviour in one reusable place and still leaves `config` unchanged on failure.

For uploads, the progress body currently forwards only `(uploaded, total)` to `uploadListener`. Retries re-send the same in-memory bytes, so a consumer cannot tell whether progress went backwards because of a new attempt. I wrap the listener in an `UploadProgressListener` that also holds a `Ref.IntRef` set to `attemptsMade` when each body is built. Each attempt's body therefore carries its own attempt number, and a later increment does not change what an earlier body reports. The call that returns the uploaded media gets a non-null assertion. If it ever yields null, the resulting exception is mapped by `launchRequest` into an `OzException` and delivered through `onError`, instead of passing null to the caller as success.

Tests should pin down the following:
- The TOKEN path yields a token built from `accessToken` or an empty string.
- The CREDENTIALS path carries `expireToken` and `expireDate` through.
- `createAuthorizedApi` receives the connection itself.
- An AB-flags failure reaches the logger and leaves the config flags unchanged.
- Upload progress on a retried upload reports the attempt number that was current when its body was created.
- A null upload result arrives as an error, not a success.